ReadOnlyEntry's equals relies on a project-local EqualityUtils helper for comparing keys and values. Other classes in the package are switching to the Kotlin runtime's standard equality helper. This class should do the same so the codebase uses one consistent, null-tolerant equality routine.

Today ReadOnlyEntry.equals accepts any Map.Entry, not only a ReadOnlyEntry, casting it to Map.Entry<Object, Object>, and anything else yields null. It then returns true only when the cast succeeded and both key and value match via EqualityUtils.areEqual. The same switch is going on in PlatformTextStyle, ShapeSet and EmptyPackageFragment, which move to Intrinsics.areEqual. Keeping one class on the local helper would leave a split that serves no purpose.

I replace the two calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The instanceof check and the null guard stay exactly as they are, so the Map.Entry contract and hashCode are untouched. Intrinsics.areEqual handles null on either side, so entries with null keys or values keep working, but that is worth a test. A test should also pin down equality against a different Map.Entry implementation, such as one from a HashMap, with matching and mismatching keys and values. Whether EqualityUtils is still used anywhere else still needs a look.